The comments in the order confirmation screen describe the total wrongly for type 2 orders. One says getTotal is not used for them, and the getTotal doc covers only goods-based orders. Both should say that type 2 gets its account from getTotal, so readers are not misled.

When the order type is 2, the setup code in the confirmation activity hides the address and description rows. Its comment says the shown amount is the detail's account and that getTotal is not used. The getTotal doc describes only goods money plus pack fee minus deduction, passed through StringUtils.scaleDouble. Its body opens with a check on orderGoodsAdapter being null. A type 2 order has no goods list, so that branch probably returns the detail's account. I still need to confirm this in the body and at the call sites. If it holds, the "not used" remark is wrong and the doc leaves out a case.

I am only fixing documentation, not behaviour. The type 2 comment will say getTotal returns the same account. The getTotal doc will add that a type 2 order with no goods list gives its account. No code changes, so no test is needed. If the null branch turns out to return something else, the comments must match the code instead.